Two path-building helpers in HnCloudSyncCallback assign their result to a local variable and then immediately return it. This adds clutter and trips static-analysis warnings. Tidy them so they return the computed path directly, with no change in behavior.

The first helper works out `lastStart`, declares `String path`, then works out `lastEnd` from markers such as "onlinecard" in `errorPath`. At the end it sets `path` to the prefix, the current millis, and the suffix, and returns it. Nothing else reads `path`, so the declaration and the assignment only add noise. The second helper ends by assigning `renamedPath.replaceAll(oldUuid, attach.uuid)` back to `renamedPath` and returning it. That reassignment is pointless for the same reason.

I'll return the expressions directly and delete the `path` declaration. The early `return ""` when no type matches stays as it is. The `replaceAll` call keeps treating `oldUuid` as a regex across the whole path, as the comment says. I'm not touching that semantics here, because this is a behavior-neutral cleanup. Existing tests for these helpers should pass unchanged. If any exist, they should still check the timestamp-in-the-middle format and the uuid replacement result.